The profile screen needs to show a Collect ID section. It should list the products the user has already collected through verified tags, followed by the Collect ID products on offer. Today the Collect ID repository can only verify a tag and page through a single product's history. It cannot fetch the user's inventory or the product catalogue. The profile combines its requests with RxJava 3, so both lists must be usable there.

Right now the Retrofit service inside CollectIdRepository has only two endpoints. One is the POST to collect_id/verify, and the other is the paged history at collect_id/user_products/{id}/history. Like the rest of this repository, both return RxJava 2 Singles. The profile wants two more lists for its Collect ID section: the user's collected products (collect_id/user_products) and the catalogue (collect_id/products). Both come back wrapped in DataResponse. I'll add the two GETs to the service and expose matching repository methods that map the DataResponse to its data list, so the mappers can take a plain List<CollectId> and List<CollectIdProduct>.

The profile composes its streams with RxJava 3, while this repository and its Retrofit adapter are on RxJava 2. I could move the whole repository to RxJava 3, but that would force changes on verifyTag, the history paging and every caller, and the profile needs none of that. A small private extension instead wraps an RxJava 2 Single in io.reactivex.rxjava3.core.Single.create. It forwards success to onSuccess and failures to tryOnError, so an error that arrives after the downstream has gone is not thrown as undeliverable. It also disposes the inner subscription when the downstream cancels. The loyalty score bridge on the profile side uses the same pattern. The T : Any bound fits RxJava 3's non-null values.

Other code has to change alongside: the profile view model reaches the repository through Koin, and the inventory and products mappers turn the lists into profile items. A test should pin down that each method emits the data list and not the wrapper, that an error propagates, and that disposing the RxJava 3 Single disposes the underlying request.